The signed event POST in SignedEventTask leaks network resources. The request output stream, the response input stream and the HttpURLConnection are never closed or released, so repeated event posts can exhaust sockets or file handles. The response body can also come back garbled when a multi-byte character falls on a read boundary. Requests should release everything they open on every path, including errors, and response text should decode correctly.

In run(), the code writes the body with conn.getOutputStream().write(body) and never closes that stream. It then reads the response InputStream in 1024-byte chunks and never closes that either. Nothing calls disconnect() on the connection. Each chunk becomes new String(buffer, 0, len) and is appended to the StringBuilder, so a UTF-8 character split across two reads decodes as replacement characters. On top of that, any exception thrown between opening the connection and finishing the read leaves everything open.

I'll keep the output stream in a local and close it after writing. For the read, I'll collect the raw bytes into a ByteArrayOutputStream inside a try/finally that closes the input stream, and decode only once at the end. That fixes the boundary problem without changing how handleResponse is called. I considered a BufferedReader with an explicit charset, but that would add assumptions about the server encoding. bytes.toString() keeps the same platform-default decoding that new String already uses. To disconnect in an outer finally, conn has to start as null, and the finally has to guard against a failure before the connection exists. The existing catch blocks and dispatchError calls stay as they are. Tests should check that a multi-byte character split across the 1024-byte boundary survives, and that disconnect runs even when getResponseCode or the read throws.